The settings picker's parameter checks go through `internal.Intrinsics.checkNotNullParameter`. That is a different owner from the standard Kotlin runtime `Intrinsics`, and other screens use their own forms. The wanted outcome is that this card content uses the real Kotlin runtime null-check helper, matching the other content renderers. Then the code resolves against the actual runtime class and reads consistently.

Both kinds of `SettingsSection` content call `internal.Intrinsics.checkNotNullParameter` on their `SectionScope` receiver, with the label "$this$SectionCard". Kind 0 is the language options and kind 1 is currencies. The qualifier `internal` is unclear and does not name the Kotlin runtime class. Sibling renderers have the same problem: `SettingsContent` uses `intrinsics.Intrinsics`, and `ScreenContent` and `SpendingSectionContent` use `K3.j.f`, `K3.j.a` and `K3.j.c`. I want every one of them to point at `kotlin.jvm.internal.Intrinsics`.

I'll import `kotlin.jvm.internal.Intrinsics` and call it by its simple name. Fully qualifying each call would also work, but the other files move to an import, so this file should match. The argument and the message string stay exactly as they are, so behaviour should be the same: a null receiver still throws, with "$this$SectionCard" in the message. Other files need the same sweep, including the `areEqual` and `checkNotNull` uses. A quick test should pin down two things. Rendering both kinds still works, and a null scope still fails with that parameter name. I also still need to check the project for remaining references to the old helpers.